The push-notification initializer calls methods with unclear single-letter names (a, b, c) on Timber and FirebaseOptions.Builder, and reads apiKey()/applicationId() from the properties provider. It should use the real, readable API calls so it builds and sets up the push Firebase app correctly.

Right now initialize logs through Timber's `a(...)` and initFirebaseApp fills a FirebaseOptions.Builder with `.c(...)` and `.b(...)`. It reads its two values from `KaluesProvider` through `apiKey()` and `applicationId()`. It is unclear what `a`, `b` and `c` resolve to, and the same pattern appears in FirebaseTokenHandler, WebCookieStore and ExperimentCookieValuesProvider. I'm replacing them with the named API: `d(...)` for the informational log line, since it is plain trace output, and `setApiKey` and `setApplicationId` on the builder. The provider values come from `firebaseProjectApiKey()` and `firebaseProjectAppId()`. I still need to check that those accessors exist on the provider with these names, and that `apiKey()` and `applicationId()` have no other callers.

The local named `pushNotificationFirebaseAppName` actually holds the API key. I'm leaving the naming alone to keep this change narrow. The named-app setup that follows the builder stays as it is. A test should check that the built FirebaseOptions carry exactly the provider's API key and application id, with neither swapped.